Tidy up the generated protobuf code for StorageResolveResponse. The builder factory stores its result in a temporary before returning it, and buildPartial declares a local that is never read. Both raise compiler and IDE warnings and add noise without changing behaviour.

Right now newBuilderForType in StorageResolveResponse creates a Builder from the parent, assigns it to a local, and returns that local on the next line. The local adds nothing, so I'll return the new Builder directly. In buildPartial, from_bitField0_ takes a copy of bitField0_ and is then never used. The cdnurl_ handling that follows reads bitField0_ itself, as its comment about bit 0x1 shows. So the unused local only produces a warning, and I'll drop it.

I'm not reworking the bit-freezing logic or the other generated members, because the aim is to remove clutter without touching semantics. Since the resulting message is identical, no new test is needed. The existing round-trip tests that build a response with cdnurl entries and then keep using the builder should still pass, and that is the check I care about.